Several methods on the app-install native ad mapper proxy are named after something other than what their binder call actually does. The method called "destroy" records an impression, "hasVideoContent" reports whether impression recording is overridden, "getAdvertiser" returns the store, and "getPrimaryImage" returns AdChoices text info, which a code comment has to explain. Callers who trust these names call the wrong thing or misread the results. Every method on this proxy, and on the shared mapper interface it implements, should be named for what its transaction returns or triggers.

Each method on NativeAppInstallAdMapperProxy sends a fixed transaction code and decodes the reply. The codes and the decoding are correct. The names are not. Code 19 sits behind getPrimaryImage, but it reads a NativeAdTextInfo, and a comment admits that the name does not fit. Code 10 is sent one-way from destroy(), yet it is the impression-recording call. Code 11 takes an ObjectWrapper and is sent from recordImpression(ObjectWrapper), but it is really view tracking. Code 13 (hasVideoContent) and code 14 (isCustomClickHandling) are the override flags for impression recording and click handling. Code 4 (getAdvertiser) returns the store, and codes 18, 20 and 21 are the AdChoices wrapper, the media view and the ad view.

The fix is to rename the methods and leave the transaction codes and parcel handling exactly as they are. The remote side defines what each code means, so renumbering calls to match the old names would break the wire contract. Keeping the names and adding more comments, as was already done for code 19, just spreads the confusion. With a correct name, getAdChoicesInfo no longer needs that comment. The new names are getAdChoicesInfo, getAdView, getStore, recordImpression(), getOverrideImpressionRecording, getAdChoicesWrapper, getMediaView, getOverrideClickHandling and trackView. They line up with the names NativeContentAdMapperStub now dispatches to for getAdChoicesWrapper, getAdChoicesInfo, getMediaView and getAdView. Those methods probably live on a shared mapper interface. The transaction numbers do not match across the two mappers, though: AdChoices is code 15 in the content stub but 18 here. So I keep the naming consistent and leave the codes alone.

The tricky part is recordImpression. The name moves from the one-argument method on code 11 to a no-argument method on code 10, and the old destroy() disappears. Any caller that passed a wrapper to recordImpression stops compiling, which is what I want, because it should become trackView. Callers of destroy() also stop compiling, and I need to check each one. If a caller meant "tear down", it was sending an impression by mistake, and simply swapping in recordImpression() would keep that mistake. Callers of hasVideoContent probably also need a look, because they were reading the impression-override flag as if it meant video content.

Every method here carries @Override, so the interface declarations have to be renamed too. So do all the other implementers, including the app-install stub that dispatches these codes, and every call site. A stub that still dispatches to an old name would fail to compile, which helps me find them. After the build is clean, I'll search for any leftover references to the old names.

A test should pin the mapping from each method to its code. It can use a fake binder that records the code and the flags on each transaction. The checks are that getAdChoicesInfo sends 19, getAdView sends 21, getStore sends 4, getOverrideImpressionRecording sends 13, getOverrideClickHandling sends 14, getAdChoicesWrapper sends 18 and getMediaView sends 20. recordImpression() and trackView must go one-way on 10 and 11, and trackView must write its wrapper into the parcel. The two booleans must still be decoded through ParcelHelper.readBoolean.